Analytics screen names are typed inline as string literals in many fragments and activities. In the web view screen, the page name logged for each known URL is written out by hand, such as "Privacy policy WebView Page". With the same kind of name repeated across the codebase, a typo or small edit in one place splits the analytics data without anyone noticing. I want every screen name to come from one shared definition, so names stay consistent between screens and are easy to audit. The values sent to analytics must not change.

Right now WebFragment compares the loaded url exactly against the string resources WEB_PRIVACY_POLICY, WEB_TERMS_AND_CONDITION and the others. For each match it picks a hard-coded screen label and passes it to trackOpenScreenWithId. Any url that doesn't match, including one with an extra query or a trailing slash, gets an empty string. The labels are plain literals that live only in this when expression. The same pattern shows up in other screens: "More Apps Page", "Terms Page", "SignUp Page", "Main Page", and the About Author social links. Nothing keeps these consistent with one another. WebFragment's "More Apps WebView Page" sitting next to MoreAppsFragment's "More Apps Page" shows how easily near-duplicates pile up.

My plan is to route each label through the existing com.app.features.util.Constants object, importing it here the way the other fragments do. I'll use names like PAGE_PRIVACY_POLICY and PAGE_CANCEL_SUBSCRIPTION. The web version of More Apps gets PAGE_MORE_APPS_WEB_PAGE so it stays separate from MoreAppsFragment's PAGE_MORE_APPS, because those are two distinct events. I'm keeping the values in code constants rather than string resources. They are analytics identifiers and must not be translated. The when structure, the exact-match semantics and the empty-string fallback all stay as they are. This is a rename-only refactor, not a matching change.

The main risk is a constant whose value drifts from the old literal and quietly breaks continuity in the dashboards. When I define each constant I'll copy the old text character for character, including "Feedback & Support WebView Page" with its ampersand. A small unit test should check each Constants.PAGE_* value against the previous literal, so a later edit can't change a tracked name by accident.